The shared helper class for logging and small map chores reaches into other libraries' internals. It logs through the push SDK's logger and the video player's log wrapper, takes anonymous keyboard-map classes from the Flutter embedding as parameters, and calls a RecyclerView method that is not part of its public API. That ties the class to how those libraries are built inside, so it breaks or fails to compile whenever they change, and it gets in the way of building and running the unit test suite. The helpers should depend only on the platform and standard collections, and behave as before.

Today the logging helpers in CommonUtils send output through three different back ends. logWarn and logWarnExo call the ExoPlayer util Log.w. logDebugJPush, logThrowableDebug, logThrowableWarn, logThrowableWarnJPush and logThrowableWarnExtra call the JPush Logger, using d, w and one ww. Every one just builds a tag and a message string, so none of them needs anything those wrappers add. android.util.Log is already imported in the file, and it takes the same (tag, message) pair. I will point all of them at Log.d or Log.w with the same severity and leave the message building alone. Logger.ww becomes Log.w, because that is the nearest platform level. The argument order stays exactly as it is. In the throwable variants the parameter named msg is passed as the tag. That looks odd, but changing it is outside this cleanup.

putLongEntry and putLongEntryAlt only call put(key, value) on the map and return result. Their parameter types are the anonymous classes KeyboardMap$1 and KeyboardMap$2 from the Flutter embedding. Those names are unclear and not something I want this class to import. HashMap<Long, Long> covers what the bodies use. The callers still need a look. If they pass those keyboard maps, the maps are probably HashMap subclasses and will still fit. If a caller relies on the narrower type, it has to change too.

appendExceptionLabel calls recyclerView.exceptionLabel(), which is not a public RecyclerView API. It is the only reason this file imports RecyclerView. I will drop the method rather than rebuild the label by hand, because faking that text would be guesswork. Any caller has to be found and changed, most likely to append its own description of the view or nothing. Once that method goes, the RecyclerView, Logger and KeyboardMap imports are unused and can go as well. The other imports, such as fastjson, KVPair, Intrinsics and MethodCall, are not part of this cleanup.

There are a few edge cases. Log.d and Log.w accept a null tag on device, and the concatenation already turns a null value into the word "null", so the output text does not change. The Logger calls may have filtered by a JPush debug flag. Platform Log does not, so some debug lines could now show up in logcat. For helpers like these that seems acceptable. Throwables are still only concatenated into the message, not passed as a separate argument, so stack traces stay out of the log as before.

A test should pin down what the helpers do, not which library they call. Under Robolectric, ShadowLog can capture entries. A test can call logWarn with a prefix and an int and check that exactly one warning appears with the given tag and the joined text. It can do the same for logDebugJPush at debug level, and check that logThrowableWarnExtra appends the throwable's message to the StringBuilder before logging. For putLongEntry and putLongEntryAlt, a test should check that the value is stored under the key in a plain HashMap and that result comes back unchanged.